Callers that construct the remark input dialog with a missing existing remark or a nullable context currently fail at construction. They should get a working dialog instead. They also need a plain setter-style method to register the save callback, with an empty string delivered when no remark text exists.

Right now `InputRemarkDialog` declares `data: String` and `context: Context`. Any caller holding a nullable value is rejected by Kotlin's parameter null checks. The callback is a public nullable `save` property, and `onClickSave` hands `liveRemark.value` straight to it. I'll make `data` and `context` nullable. `DialogEx` probably already tolerates a nullable context, since other dialogs in the project pass `Context?` into it, but that still needs a look. Because `liveRemark` is built from `data`, its value can now be null. So the save click passes `liveRemark.value ?: ""`, keeping the callback's `(String) -> Unit` contract.

For registration I want an explicit `setSave` function that takes a non-null lambda. A public `var save` already generates a JVM setter with that exact signature, so the two would clash. Making the property `internal` gives its accessor a different name, which frees `setSave`.

The same pattern applies to the sibling dialogs' callbacks, including `InputPrintNumDialog`. A test should pin down two things. Constructing with null `data` and clicking save delivers "" to the registered callback. A callback set through `setSave` actually fires before the dialog dismisses.